The code that sets up the sticker and frame pickers in the portrait editor is hard to follow. The two layout-manager variables are called horizontalLayoutManagaer1 and horizontalLayoutManagaer2. The names are misspelled, they say "horizontal" for grids that scroll vertically, and a bare number tells a reader nothing about which panel each one serves. Please rename them after the panel each belongs to, so the code reads truthfully. Behaviour must stay exactly as it is: the same column counts, the same orientation and the same adapters.

In the activity's setup, the stickers panel gets a GridLayoutManager with three columns and the frames panel gets one with two columns. Both are set to LinearLayoutManager.VERTICAL and attached to stickersRecyclerView and framesRecyclerView. Each is held in a local named horizontalLayoutManagaer plus a number. That name contradicts the orientation set one line later, it misspells "Manager", and the suffix only counts. A reader has to trace each variable to its recycler view to learn which panel it configures. I'm naming them stickersLayoutManager and framesLayoutManager, to match the stickersPanel, stickersRecyclerView, framesPanel and framesRecyclerView names around them.

The surrounding code suggests two other options. I could change the declared type to GridLayoutManager, since that is what is built, or I could drop the locals and pass the manager straight to setLayoutManager. I'm keeping the declared type as LinearLayoutManager and keeping the locals, so this stays a pure rename. setOrientation is already available on LinearLayoutManager, so the declared type costs nothing, and the existing comment about the three-column sticker grid stays next to the variable it describes. The variables are method-local, so the only references are the setOrientation and setLayoutManager calls beside each declaration. I'll still check the rest of the method in case anything else refers to them.

Nothing at runtime should change. The span counts of 3 and 2, the vertical orientation, DefaultItemAnimator and the adapter wiring all stay the same. This fits with renaming other unclear names in the project, such as the FramesAdapter constructor parameters and the package-name getter in ShareActivity. If a test is worth adding, it should check that both recycler views still get a vertical GridLayoutManager, with three columns for stickers and two for frames.